The shared HTTP callback interface and the JSON helpers are moving to new method names, but this visit-card list callback still overrides the old callback method and calls the old object and array getters. It no longer compiles against the updated helpers. It should match the renamed API and keep handling the card-list and visit replies as it does now.

This class implements HttpClient.ResponseCallback by overriding onResult(String, int). It parses the reply with JsonUtils.parseObject and reads nested values through JsonUtils.getObject and JsonUtils.getArray. The interface's method is being renamed to onResponse, and the JSON getters become getJSONObject and getJSONArray. The other callbacks (VisitCardTypeResultCallback, AddRelationPersonResultCallback, AddVisitCardResultCallback) are being moved to the same names. I could leave the old names in place as delegating aliases, but that would keep two spellings alive across every callback. A straight rename keeps the codebase on one vocabulary.

The change is mechanical. The method signature stays (String, int). The calls to parseObject and getString keep their names. The getters take the same arguments and should still return null when a key is missing, so the null checks on "data" and "cardList" and the length check on the card array still apply. I need to check the rest of this class for any other old-name calls, such as getObjectAt inside the card loop, and update them too. A test should send a code "0" card-list reply for request code 1 to onResponse, plus one for the request-code branch that reads "data", and confirm the cards and the visit object are parsed as before.